Taking a photo from the vector crop screen fails on newer Android versions: the app crashes or the camera can't save its picture, because the app hands the camera a raw file path. The camera capture flow should work again on current devices so users can crop photos they take.

Right now, in VectorCropActivity, once photoFile is created I pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the capture intent. On Android 7 and later, sharing a file:// URI with another app through an intent throws FileUriExposedException, so the camera never starts. Even where it does start, the camera app has no right to write to the app's own file location. The fix is to hand over a content:// URI from androidx FileProvider.getUriForFile, using the authority "com.lansatro.animation.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image into that URI.

No other code file changes, so I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the directory photoFile is created in. If either is missing, getUriForFile throws IllegalArgumentException. The result handling that reads the saved photo path probably stays valid, since the file itself doesn't move. A test should launch the capture on API 24+ and confirm that no exception is thrown and that the photo file ends up non-empty.